The shared click-listener class used by the card binders is named `u8_2`, and nobody reading a binder can tell what it does. Give it a descriptive name across every call site, so the card click wiring becomes readable without any change in behavior.

Today `CardPostBinder` imports `com.applovin.impl.u8_2` and attaches a `u8_2(5, this, headerView, env, post)` instance to the header action view. The same class is built with other leading integers in the goal card, feed card, generic card binders and the debug settings screen. The first argument probably picks which click behavior runs. The name tells nothing about that, which is the whole problem. I'm renaming the class to `CardClickListeners` and leaving its package and constructor signature as they are. Moving it into a cards package would be tidier, but it would touch many more imports for no functional gain.

Every importer has to switch together, or the build breaks. That covers `GoalCardBinder`, `CardBinder`, `FeedCardBinder` and `SettingsDebugActivity`, plus any others I still need to search for. Java and Kotlin callers use the same class, so one rename covers both. A test should only confirm that each selector still triggers the same click behavior on the same views.